The updater's tests cover only a download that succeeds. If the storage keeps refusing the APK, for example with a 403, the update should end as a failure within bounded time, with a clear status message and no install attempt, rather than hanging or installing.

Today the updater's tests only cover the happy path: the statuses run "Check updates", "Verify exists file", "Update ready", the file's bytes match and the install starts. Nothing covers a download that the server refuses every time. I suspect a retry loop could spin forever on such an answer. So the new test wraps `Updater.checkAndUpdate` in `withTimeout(10_000)`. That makes a hang fail the test instead of stalling the whole suite. Whether `Updater` itself needs to stop retrying on client errors still needs a look.

The test uses the server's `failing` map with `download/21.apk` set to 403, in line with the other failure tests being written now. It removes the entry in a `finally` block so later tests see a working download. It checks that the call returns false. It also checks that the last status is exactly "Update verification failed: Client error 403", and that no install started.